Using a stamp ticket fails before any request goes out: building the "use" URL needs a fourth value that is never supplied. Both the use and delete requests in this class also still use plain http, while the app's other API calls are moving to https. Ticket use should work, and both calls should use https.

In the "use" branch, String.format gets a pattern ending in "&code=%4$s", but only three arguments are passed: shopId, the UUID from SharedData.getUUID, and id. Java's formatter throws on an explicit index with no matching argument. So the method fails while building the URL, and the JsonObjectRequest is never created. The "del" branch has no such placeholder and builds fine. No code value seems to be available here, so I drop the code parameter rather than pass some placeholder. I should still check that the server accepts usestamp without it.

At the same time I switch both pattern strings from http to https, to match the other API classes that are changing in the same way. A test should build the URL in both modes and pin down three things: no exception is thrown, the scheme is https, and msid, uid and complete_id are filled in order with no leftover format specifiers.